The link-retailer presenter no longer builds against the current shared modules. The link-retailer contract now exposes its streams as properties with new names. The retailer lookup service, the UI and dialog models and the in-app browser target have all moved or been renamed. The presenter also depends on an import with an unclear name and on event-posting helpers that it never defines. The screen should compile again and keep its current behaviour: load the retailer, link with the latest typed identifier, show errors in a dialog, close shortly after a successful link, and open the loyalty website.

Today the presenter resolves a `RetailerLinkingHelper` from Koin and calls `getRetailerObs` and `linkRetailerObs`. It pairs the link tap with the latest identifier through a helper called `n.a`, imported from `f.n.d.q.n`. That name is unclear and it is not in our dependencies any more. Errors and successes are taken out of the link stream with the `errors()` and `successes()` extensions. The contract is met through getter functions such as `getProgressStates`, `getDialogStates` and `getLinkStatusUpdates`. The website target is a `Destination.Retailer`. None of this matches what the other presenters now use: `RetailerApi`, `ResourceState`, `Resource`, `BrowserConfig`, `ErrorDialogUIModel` and the `...UIModel` atoms. The controller already reads `presenter.linkEvents.retailerUpdates`, so the contract side has moved on and this class has to follow.

The main change is to switch the interactor to `RetailerApi`, with `getRetailer` and `linkRetailer`. Every stream then becomes an `override val` under its new name: `progressStates`, `loadingChanges`, `retailerUpdates`, `openEvents`, `closeEvents`, `retailerEvents` and `linkStatusUpdates`. For the pairing I use RxKotlin's `withLatestFrom` in place of the unclear helper, the same way the shopping list presenter now does. I could bring back a shared `combineLatest`-style utility, but that would fire again on every keystroke. Only the tap should start a link, with the identifier as extra input, and `withLatestFrom` gives exactly that.

Retailer lookups now come back as `ResourceState`. I add a small private `toSingle` on `Observable<ResourceState<RetailerModel>>` that keeps only `ResourceState.Success`, unwraps the value and takes `firstOrError`. This replaces each `take(1).toSingle()` and is slightly stricter: a loading state no longer counts as the retailer. I need to watch one edge case. If a lookup completes without ever succeeding, the single errors. The fire-and-forget `subscribe(::send…)` calls pass no error handler, so that failure goes to the global handler.

For the link result, errors become `ofType(Resource.Error)`. Each error is mapped to an `ErrorDialogUIModel` with the generic `app_error_title` and `presentableErrorMessage()`, the same pattern as elsewhere. Successes become `filter { it is Resource.Success }.map { Unit }`. The contract wants `Flowable`s, so the dialog, close-navigation and website Observables each get `toFlowable(BackpressureStrategy.DROP)`, which matches how `closeEventsSource` is already handled. The website stream needs a cast to `BrowserConfig` so the `map` infers the base type. `screenState` gets `.toFlowable()` because the screen state is now built from the first successful lookup as a single.

Several smaller changes come with this. `StringSource.Res` now takes its format arguments as `arrayOf<Any?>`. The UI model fields are renamed: `header`, `description`, `textInput.title`, `noCardText`, `websiteText`, `isWebsitePresent`, `noteSpanText`, `noteText` and `linkCardButtonTitle`. The navigator is `AppNavigator.LinkCard`, and the retailer stream is driven by `onAttachedProperty` instead of `trigger`. `showLinkFail` becomes `showLinkError`. I also need the four private event senders, which post `LinkCardNumber`, `LinkRetailerFailed`, `LinkCardLater` and `LinkRetailerCompleted`. The contract and controller changes land alongside, and the other presenters in this migration still need a look for similar helpers.

Tests should pin down the following. A tap links with the most recently entered identifier. The loading flag is false for "" and "  " and true for " 12 ". A `Resource.Error` gives one dialog with the generic title. A `Resource.Success` emits on `closeEvents` only after the one-second delay, and the linked event is posted before that close. Close and dismiss both feed `openEvents`. The website tap emits `BrowserConfig.Retailer` with the familiar name and the loyalty program URL. A receipt store errors the screen-state and website streams. Lookups that emit loading before success still deliver the retailer.